The SMS verification code field in login and register/forget screens loses leading zeros: typing "012345" is stored as the number 12345, so the form no longer sees six digits. The typed code should be kept as entered, while requests still send the numeric code.

Today LoginInputHolder exposes setVerCode(Integer), which just writes the code field, and the activity feeds it the text after toIntOrNull. Empty, non-numeric or out-of-range input becomes null, and leading zeros vanish before anything can look at the original digits. So a code that starts with zero no longer has its full length once stored. AccountDto's verCode in the register/forget flow has the same shape and the same loss, so it needs the matching change. I keep the numeric code field as what the request sends and add a separate text verCode held exactly as typed. I mark it transient so it probably stays out of the serialized request. The code already depends on Kotlin, so the setter can derive code from the text with StringsKt.toIntOrNull. Null text gives a null code, and bad text also gives null.

Every caller of setVerCode has to pass a String now. That covers the activities and the tests that build a LoginInputHolder from an int code, which can convert with toString. Whatever validates the form, such as isLoginFormValid or isCodeFormValid, probably should check the length of the text rather than the number, and that still needs a look. A test should pin down that "012345" keeps all six characters in getVerCode while getCode returns 12345, and that null and non-numeric input leave the code null.